The server edit screen's checkbox listener no longer builds against the reworked server edit view model and the standard lifecycle types. It still refers to an unclear LiveData alias and short accessor names. It also expects view model fields and callbacks that now have different names: server type, certificate check, DNS error, and host. It also names network and protocol helper types that are no longer used. The listener should compile again and keep its behaviour for all four toggles, so the Wi-Fi ping, SSL validity, domain validity and content-check checkboxes keep updating the screen state.

The listener switches on an index. Case 0 is the ping-over-Wi-Fi toggle, 1 is the certificate check, 2 is the DNS check, and any other value handles the content/host checkbox. In the first three cases it boxes isChecked and compares it with equals against the stored value, so a null stored value always counts as a change. When the value differs it writes the new value. For Wi-Fi it then reads the server type and calls updateWifiState with that type and the raw isChecked, and it also reads networkType. For the certificate check it reads protocol. The default case passes an empty string when the box is checked with nothing stored, and passes null when it is unchecked with something stored.

The listener is broken because everything around it moved. It types its fields as Q_2 and uses d() and i() as accessors, and those names are unclear. The view model now exposes plain MutableLiveData fields with @JvmField, so Java can reach them directly. The view model also renamed serverType to type, certificateCheck to checkSslValidity and dnsError to checkDomainValidity. The free-text field this checkbox governs is now checkContent, with onCheckContentChanged as its callback. The text watcher is being moved to checkContent and onCheckContentChanged too, so the two should stay consistent. NetworkFilterAll and ProtocolResolver no longer fit: NetworkType.ALL should be typed as NetworkType, and Protocol.Companion as its own companion type.

I want a straight rename, not a redesign. I could route each toggle through a dedicated view model method, the way the default case already uses onCheckContentChanged. That would change how the fragment and view model split the work, and it would touch files that don't need it. Using getValue for reads and postValue for writes matches what MutableLiveData offers. The local names certificateCheck and dnsError can stay, since they only point at the renamed fields. I'll update the class comment so toggles 1 and 2 read checkSslValidity and checkDomainValidity. Its last clause still says "whether a host is set", which now really means checkContent. That wording is worth a second look.

There are edge cases around postValue. It applies the value asynchronously on the main thread. If a toggle fires twice before the post lands, the second equals check compares against the old value and may post again. The result is still the last checked state, so the outcome holds, but it's worth keeping in mind. Null handling stays as it was: the comparison runs on the boxed Boolean, so a null stored value still triggers a write. The locals for networkType, the ALL constant and the protocol companion are read but not used afterwards. I'm leaving that logic as it is rather than widening the scope.

Beyond this class, the fragment's wiring needs a look: how it creates these listeners with their indices, and its imports. The text watcher's host case also needs checking. Any other callers of the old host, serverType, certificateCheck or dnsError names should be found and moved as well.

A test should pin down several things. Toggling index 0 sets pingOverWifi and calls updateWifiState with the current type and the checked flag. Indices 1 and 2 set checkSslValidity and checkDomainValidity only when the value actually differs, including when the stored value starts as null. Toggling to the same value does nothing. For the default index, checking with a null checkContent leads to onCheckContentChanged(""), and unchecking with a non-null value leads to onCheckContentChanged(null). The other two combinations leave it alone. Since posting is deferred, the test needs an instant-executing arch rule or an observer before it asserts.